The hint flow in the BranoLin game is only checked at view-model level today, where the rewarded-ad path never really happens. Hints and the out-of-hints rewarded-ad request should be covered on the real game screen, so that spending the last hint and then asking for more is tested as players see it.

Right now BranoLinGameViewModelTest has theHintButtonSpendsTheLastStoredHintThenOffersMore. It invokes HintClickAction directly with one stored hint, checks that "C" and "A" get selected, waits until the count reaches zero, then clicks again and expects a single offer of true while the selection stays the same. That offer is only a captured lambda argument, so the test never shows the loading overlay, the ad's failure, or the resulting notice. Now that the game body draws the hint button and the ad loading overlay, the screen test can walk through the whole sequence. So I am moving this case to a Robolectric test in BranoLinGameScreenTest and deleting the view-model version rather than keeping two copies of it.

The screen test stores one HINT action for WORD_JUMBLE and taps "hint". It waits for "AP" to appear and the stored count to drop to 0, then taps again. It should check that the loading text appears and that the error notice follows with no letter added. The overlay's blink asks for frames without end, so the Choreographer has to be paused and the clock moved by hand. The other view-model hint test, where the word is already selected, stays as it is.